Paging in the home video pager skips or double-requests pages. One tap on the right arrow onto the last video can ask for the next page twice. Being offline still moves the page counter on, and so does a request that fails. Those page numbers are then never loaded.

Recreating the fragment also causes trouble. The shared video list gets replaced with nothing, and the placeholder side list keeps growing.

Each move onto the last item should request the following page exactly once. The counter should stay put when nothing loads, and a recreated screen should keep the list it was showing.

Here is what the right arrow's click handler does now. It calls setCurrentItem with the current item plus one, then calls getnewsloading() itself. When the tap lands on the last page, onPageSelected also runs the fetch check, so both calls see the last index. Each one bumps HoemPageVideoView.startpage and starts a GetTeluguFeedData, which is the double request. The existing comment justifies the explicit call with the case where the pager is already on the last page and the tap is clamped. I would rather let onPageSelected be the single trigger than keep a second path that collides with it. So the explicit call goes, and the comment changes to say that onPageSelected does the check.

Inside getnewsloading(), startpage++ runs before InterNetChecker.isNetworkAvailable. An offline attempt therefore shows the toast but still uses up a page number. I'll move the increment inside the network branch, just before the execute.

A request that starts and then fails has the same effect. The catch in the task's result handling only prints the stack trace. I'll decrement startpage there so a failed load gives its number back. That catch probably covers a backend that doesn't answer, since parsing an empty result should throw, but I should check what doInBackground returns on a failed connection.

In onCreate, sidemenu_Video_list is assigned from bundle.getSerializable("ARRAYLIST") unconditionally. The arguments then have ARRAYLIST removed, which the comment explains keeps it out of the saved state. On a recreate, though, the key is gone, so the shared list becomes null. Guarding the assignment with containsKey lets a recreated fragment keep the static list, as the existing comment already promises.

The ten "news title" placeholder rows are appended to newslist every time the view is built. Clearing newslist first keeps them at ten.

SideMenuVideoViewpager and SideMenuNewsDataView follow the same pattern with their own startpage counters, and they need identical changes.

A test should settle the pager on the second-to-last item, tap the right button once, and expect the counter to rise by exactly one. It should then repeat the move with no active network, and again with the feed URL pointing at an address that doesn't answer. In both cases the counter should end where it started.